In the team fragments, some local variables carry names like `temp` and `object` that say nothing about what they hold. Readers have to trace each one back to find out it is a team name or a coach entry. Rename them to describe their contents, with no change in behaviour.

In the team-info branch of TeamMessageFragment's response handling, the team name from `response1.getTeaminfo().getTeamName()` goes into a local called `temp`. That local is then joined with the English name, separated by two spaces, and written to `tvName`. I'll rename it `teamName` so the `setText` call explains itself. The sibling TeamPlayerFragment has the same problem: the first coach entry is held in `object` before its show type and type are set to "1" and it is appended to `playerList`. That one becomes `coach`.

This is a pure rename. The null checks on `tvName` and `tvQiuchang` stay where they are, because `ButterKnife.unbind` can null the views before a late response arrives. The concatenation and the order of the coach handling don't change either. Each variable is a local inside one block, so nothing outside that block refers to it. Since there is no behaviour to pin down, existing tests should pass unchanged.